When a user replaces their profile picture, the old image is deleted before the new one is uploaded and the profile row is updated. If the upload or update then fails, the user loses the picture they had. The old image should only go away after the new one is actually in place.

Right now, in the branch that uploads a new picture, the code gets the `profile-images` bucket and calls `bucket.delete` on the old object first. The object's path comes from `imagePath` with the public URL prefix stripped. Only after that does it build `userImageName` from the user id plus epoch milliseconds, upload, and update the row with `decodeSingle<User>()`. If the upload or the row update throws, the old object is already gone. The row may still point at its URL, so the user is left with a broken image. I'll move the delete to after `updatedUser` comes back, just before `FetchResult.SuccessResult`.

The timestamped name means the new object never collides with the old one, so both can exist briefly. I'll keep the `imagePath != null` guard. A side effect is that a failing delete now comes after the row already points at the new image. The user keeps the new picture, but the call still ends in an ErrorResult. That is the better trade-off over losing the old image. I'll update the comment to match. A test should check that when the upload or update fails, delete is never called, and that on success the delete gets the stripped path.